The base activity, fragment and dialog fragment still depend on the old `com.ebay.kr.core` lifecycle and state-saving classes. The rest of the app is moving to the `com.ebay.kr.mage` library, so these base classes need to move with it. The `mAnimType` field must keep being saved and restored under the name "animationType". Every subclass has to keep receiving the same onStart, onResume, onPause, onStop and onDestroy notifications, in the same order. This lets the old core dependency be dropped without any change in how screens behave across recreation or lifecycle transitions.

Right now BaseFragmentActivity marks `mAnimType` with the core `@MemoryState(name = "animationType")` annotation. On recreation it calls `MemoryStateManager.restore` from the else-branch in onCreate, which runs when there is a saved bundle, and it calls `MemoryStateManager.save` in onSaveInstanceState. After the restore step it builds a `LifeCycleManager`. It forwards onStart, onResume, onPause, onStop and onDestroy through `notifyLifeCycle` with the callback's name as a string. In onDestroy it sends "onDestroy" and then calls `release()`. BaseFragment and BaseDialogFragment follow the same pattern, except that they create the manager in onCreate and restore state later, only when the bundle is not null.

The mage library offers equivalents for all of this. `LifecycleManager` provides `invokeListeners(String)` and `clear()`. `AutoSaveHelper` provides `saveState`/`restoreState`, and fields are marked with `@SaveField(name = ...)`. I'm doing a direct one-to-one swap and not rethinking the design. One option would be to move to androidx `LifecycleObserver` or `SavedStateHandle`, but that would change what listeners receive and how state is keyed, which is beyond what this migration should touch. I'm keeping the string event names exactly as they are. I'm also keeping the annotation name "animationType", so the saved-state key stays under the same name. Whether mage reads its bundles the same way as the old helper still needs a look. I'm leaving the field name `mLifeCycleManager` and the public `getLifeCycleManager()` accessor on BaseFragment as they are, so callers don't have to change, even though the accessor's return type becomes `LifecycleManager`.

Ordering is the main edge case. In onDestroy the final notification has to come before `clear()`, just as it came before `release()`, so listeners still get "onDestroy". In the activity, the manager is still created after the restore step, and the callbacks that follow rely on it not being null. I should confirm that `clear()` does the same job as `release()` did. If it only empties the listener list and leaves something else held, behaviour after destroy could differ. BaseFragment's doc comment calls the post-onDestroy manager "released", and that wording may need updating.

The other base classes need the same swap. Any subclasses or other files that reference `MemoryState`, `MemoryStateManager` or `LifeCycleManager` also need to be found and updated, or the core dependency can't be removed. A test should recreate an activity and check that `mAnimType` survives. It should also register a listener and check that it receives all five event names in order, with "onDestroy" arriving before the manager is cleared.